In Constants, setDebug and setLogFalg both read a "true" flag out of debugMap but name the looked-up string differently (str in one, s in the other). The two methods should read alike so the parallel logic is easier to scan and maintain, with behaviour unchanged.

Both setDebug and setLogFalg first check that debugMap is non-null, fetch a key (DEBUGSERVER in one, FileUtil.DEBUGLOG in the other), and, if the string is non-null and equals "true", set their flag to true and return early. The logic is identical, but the local is called str in one method and s in the other. That single-letter s says nothing, and the mismatch makes a reader wonder whether the two methods differ. I rename both locals to value, which describes what the map returns, and leave everything else as it is.

Merging the two into a shared helper would also remove the repetition, but it changes structure for little gain. The odd method name setLogFalg stays, because other callers probably use it. Renaming locals is a pure refactor: the null check, the "true".equals comparison and the early return are untouched, so existing behaviour holds. If there is a test, it only needs to confirm that each flag turns on only when its map entry is exactly "true".